The settings mapping helpers that turn auth data into push and account UI states wrap their conditional results in explicit casts to PushUI and AccountUI. The casts add noise and imply the types might not line up, when both branches already produce the declared type. I want those redundant casts dropped so the code reads cleanly, with no change in behaviour.

Right now toPushUI picks between PushUI.EnablePushUI and PushUI.DisablePushUI with a ternary and casts the whole expression to PushUI. toAccountUI does the same with AccountUI.LoginUI and AccountUI.NoLoginUI and a cast to AccountUI. Each ternary's branches are probably subtypes of the declared return type, so the common type of the conditional already fits and the casts buy nothing. I'll return the conditionals directly. The same kind of cleanup applies in SnsConnectViewModel, where authStore.state.value is cast to AuthState before reading profile. That cast can go, along with its now-unused import, if the state's declared type is already AuthState. I should confirm that before relying on it.

Behaviour must stay exactly the same. res.getFcmToken() is still dereferenced only when appIsPush is true. When there is no profile, the nickname still goes through String.valueOf and becomes the text "null", and I'm not touching that here. A test should check that each branch still produces the right subtype with the same field values, including the disabled and not-logged-in cases.